JsonUtils calls its string and boolean helpers through unclear short names, e.g. e.l, e.b, e.m and b.a, imported from p.a.a.b. Nobody can tell what those calls do, and they do not line up with the real commons-lang3 library. The JSON helpers should call the real, readable commons-lang3 StringUtils and BooleanUtils methods, with parsing behaviour unchanged.

Right now getString takes the string value for a key, passes it through e.l and then rejects it when e.b says it equals "null". Another helper cuts its result to characters 0 to 10 with e.m. The boolean getter hands string values to b.a. From how they are used, these are probably commons-lang3's strip, equals, substring and toBoolean. I will swap in StringUtils.strip, StringUtils.equals and StringUtils.substring, written fully qualified, and import BooleanUtils for toBoolean. The goal is to keep the behaviour as it is, not to change it. That includes trimming whitespace before the "null" check, and substring tolerating strings shorter than 10 characters. Other files are moving the same way, toward readable library types such as io.reactivex.Single and okhttp3.RequestBody, so this fits that effort.

I still need to confirm that org.apache.commons.lang3 is on the module's classpath. Tests should cover several cases. A padded "  null  " should give null. A JSON null should give null. Strings shorter and longer than 10 characters should go through the substring helper correctly. Boolean strings such as "true", "yes" and "on" should become true, and anything else, including a non-boolean, non-string value, should give false.